The unpaid fees tab for parents and students shows the wrong data. Each of its three sections (the regular, one-time and monthly fee heads) fills the unpaid months, previous balance and not-paid amount with unrelated student fields: blood group and guardian or father mobile numbers. It should show the months, previous balance and amount from the fee response. Separately, if the user leaves the fees screen before the server answers, the error or failure message is never shown, on both the paid and unpaid tabs. Users should still see that message after they leave.

Each of the three loaders in the unpaid fragment loops over the returned rows. For every row it sets four text views and fills a Pojo_NotPaid. The month view is filled from "Blood_Group_Name", the previous-balance view from "Gardian_mob_no", and the not-paid-amount view from "Father_Moblie_No". Only the standard-and-division view, which joins "StandardName" and "DivisionName" with " | ", reads fields that belong to it. The other three keys look like they came from a student profile response. So the tab shows a blood group where the months should be and phone numbers where the money should be, or it stops partway through a row when a key is missing.

The fix is to read the fee keys: "Months" for the month view, "Prev_Balance" for the previous balance, and "Paid_Amount" for the not-paid amount. I make the same change in the plain, O_ and M_ sections, because all three share the mistake and should stay alike. I don't touch the Pojo_NotPaid mapping below the views. getString still throws when a key is absent, so a row that lacks one of the new keys still ends the loop and lands in the catch. That is why the names have to match the service exactly. The new test that expects "Admission Fee, Lab Fee" and "5000" in the one-time views will check that they do.

The second problem is the toasts. Both the catch block and onError call Toast.makeText(getContext(), ...). When the answer arrives after the user has backed out, the fragment is already detached, so getContext() returns null. The toast then probably throws inside the callback and the user is never told. I could check isAdded() and skip the toast, but that drops exactly the message we want the user to see. I could hold the application context instead, but the fragment already keeps rootView. Its context is the one the views were built with, and it stays reachable after detach. So I use rootView.getContext() in every catch and onError in this fragment.

The paid fragment has the same getContext() calls in its catch and onError, so I change them the same way. I still need to check that rootView is assigned in onCreateView in both fragments before any request is sent. If a request could start before that, rootView would be null and the fix would move the crash rather than remove it.

I'm leaving alone the fact that every row overwrites the same four views, so only the last row shows. It is a separate issue and this task does not depend on it.

For tests, one should open the fees screen as a student with unpaid one-time heads and wait until the one-time month view reads "Admission Fee, Lab Fee" and the not-paid amount reads "5000". That pins the key names. Another should log in as a student whose requests fail, build the activity, then pause, stop and destroy it before the answers arrive, and wait for ShadowToast.shownToastCount() to reach 4. That shows each pending loader still gets its message to the user after the screen is gone. The existing staff test for the not-paid and balance tab should keep passing.